On the artist music page, the title text in the header does not follow the page's deep or shallow skin mode. The back icon and English name text switch to the matching skin colour, but the title keeps whatever colour it had. In one mode it can clash or be hard to read. The title should take the same colour as its neighbouring header text in both modes. The song list detail page has the same problem.

In ArtistMusicFragment, the branch that handles the `deep` state paints contentLayout with the deep background and colours backIconText and englishNameText with `R.color.deep_text_c1`. The other branch uses the main background and `R.color.shallow_text_c1` for the same two views. titleView is not in either list, so it never changes colour when the skin state flips. That is the cause: it was left out of these calls, not given a wrong colour. ViewUtils2.setTextColor already takes a list of views, so the simplest fix is to add titleView to both calls, next to backIconText and englishNameText. A separate call or a hardcoded colour would split styling that belongs together.

Both branches need the change, or the title stays stuck after switching one way. nameText uses `deep_text` and should stay as it is. SongListDetailFragment has the same gap, and titleText needs the same treatment there. titleView is probably always bound by the time this runs, but that is worth checking. A test should switch between deep and shallow and check that the title colour equals backIconText's colour each time, in portrait and in landscape.